At startup the ad manager initialises before remote config exists, so its lookups, such as app-open ad unit ids and probably similar settings, always fall back to defaults. The update check likewise never sees server values. Activated remote-config values should apply on the next app start, so ad units and the in-app update flow follow what the server delivered, and the tests should check this through real restarts.

In GameBridge the startup sequence calls adManager.init before initAnalytics, initUpdates and initRemoteConfig, and a comment even admits that lookups during its init fall back to defaults. That is the cause. Anything the ad provider reads at construction, such as the AppOpenManager's unit ids, never reflects activated config. I move adManager.init to after initRemoteConfig and before initAds, keeping the order of the other steps. I don't want to re-read config lazily inside each ad class. Getting the order right at startup matches how activated values work anyway: they apply from the next start, not mid-session. I should still check that nothing in initAnalytics or initUpdates needs the ad manager to exist first.

The tests currently cheat by building their own AppOpenManager and calling checkForUpdate by hand, which hides the ordering bug. I'll switch them to restart() and read the appOpenManager that DefaultAdProvider actually created. They should pin down that there are three adUnits, that a failed load moves on, and that a fill stops the chain. For updates, I seed serverValues with hasNewVersion=1, and after a restart the market intent for game.baucuatomca must start. Separately, ShadowLog output moves out of the shared base setup into the single start test, so the other tests run quieter.